Submitting the post form with images is unreliable. After the first attempt, the loading dialog no longer appears when submitting again. If the upload or the server response fails, the spinner stays on screen with no message, so the user is stuck. Photos that happen to share a file name overwrite each other, so fewer images are sent than were picked. The "maximum reached" toast also shows in cases where the limit has not been hit. Submissions should show progress every time, report failures and dismiss the dialog, and keep every selected image.

In onSureSubmit, the loading dialog is created and shown only when it is null. On every later submit the existing dialog is never shown again, even though uploadImag runs. I'll keep the lazy creation and call dialog.show() on every submit. In uploadImag, each file goes into the map keyed by file.getName(). Two images from different folders with the same name collapse into one entry, so an image is silently lost. Prefixing the key with the loop index keeps the keys unique and preserves order. I'm assuming the server doesn't rely on the exact original field name, and that needs a check.

Error handling is the bigger problem. onError is empty, so a network failure leaves the dialog spinning forever. I'll show the exception message and dismiss the dialog there. In onResponse, a JSONException while parsing the upload result is only printed, and then the code falls through to iniDatas() with a stale or empty imgs. It should toast, dismiss, and return so no partial submission goes out. The later form-post callback's JSONException branch needs the same toast and dismiss. Whether the dialog is already dismissed on the success paths still needs a look.

For the picker, the plain else branch shows "已达到最大选取数量" whenever the preceding condition is false. That condition may not be only the size limit, so I'll restrict the toast to mjs_list.size() >= 9. Tests should cover these cases: resubmitting shows the dialog again; a failed request or malformed JSON hides the dialog and shows a message without calling iniDatas; two same-named files both upload; and the toast appears only at nine or more images.